The start-screen test for the splash activity also asserts on an ad-policy value that has nothing to do with what the screen shows. That couples the test to ad settings, which are probably being reworked. The test should check only the screen's own behaviour.

MyslashTest builds the start screen and collects its labels. It checks that the first label equals the app_name string, then measures the root at 480 by 800. In the middle it also asserts that AdsPolicy.okHint is greater than zero. That assertion says nothing about the screen. It only ties this test to an ads constant, so setting that field to zero or below, or removing it, would break a test about labels and layout. I am not certain whether okHint is being dropped or changed elsewhere, so that still needs a look. Either way the check does not belong here.

The fix is to delete that single assertion and the now-unused assertTrue import. I will leave the label check and the measuring steps exactly as they are. I considered moving the check into an ads-focused test instead, but that is only worthwhile if okHint still exists with a meaningful contract, so I will confirm that before adding anything. Meanwhile the editor tests are pulling shared setup into EditorTestSupport, which is unrelated to this file. After the edit, this test should still pin the first label to app_name and keep the layout pass working.